The image class is cluttered with statements that do nothing: casts of values that already have the target type, assignments to variables that are never read, a clear on a vector that was just created, a position() call whose result is discarded, and a boxed Short built only to compare against -1. Together they trip compiler and IDE warnings, including use of the deprecated Short constructor, and make the load, decode and save paths harder to read. I want this noise gone with no change in behaviour. Files must load, decode and write exactly as before.

The two loader methods in ZTImage set `buffer = null` before the try block. They read the optional extra-frame marker and the frame rate, then take the palette name length as `(int) buffer.getInt()`. getInt already returns an int, so that cast is noise. The catch block assigns `e = null`, which has no effect. The comment there already explains the intent: any exception, such as a buffer underflow, leaves fileOK false. The pixel decoder creates a new Vector and immediately clears it. It then calls `buffer.position()` and throws the result away. The transparent-run and pixel counts are read as `(int) buffer.get() & 0xFF`. There the cast only widens the byte, and the `&` widens it again in the same way, so both forms give the same 0–255 value. When painting, each pixel Short is compared against `new Short((short) -1).shortValue()`, which is just -1. The constructor it uses is deprecated.

None of these statements changes any result. They add warnings and make readers wonder whether something subtle is going on. So I remove or simplify each one in place rather than restructuring the methods. Rewriting the I/O around try-with-resources or replacing the raw Vector with a generic collection would be reasonable later. Either would touch behaviour and exception handling, and I want this change to be purely mechanical.

The only change that needs care is dropping `buffer = null` in the loaders. If buffer is a field, that line currently clears any earlier contents before each load. Without it, a failure before the new mapping is assigned would leave the previous buffer in place. I still need to check that buffer is reassigned in the try block before its first read. I also need to confirm that nothing reads buffer after a failed load without checking fileOK first. If either check fails, the assignment has to stay. The Short comparison is safe: `elem.shortValue() == -1` promotes the short to int and compares it with int -1. That matches exactly the values the old code matched, including the transparent marker 0xFFFF stored as a signed short. In the two save methods, the local `ByteBuffer buffer = null` followed by an allocation becomes a single declaration. The 16 MiB allocation, the little-endian order and the overflow behaviour described in the comment all stay as they are. `(int)(image.getRGB(0,0))` loses its cast, because getRGB returns int.

The same kind of cleanup goes into the neighbouring classes. ZTPal loses its redundant mask casts and its no-op shift arithmetic. It drops an alias for nMaxColors and a temporary return variable. The other cleanups remove a Point temporary, short casts on setRGB coordinates and a short cast on getNumColors. They also remove `toString()` calls on a String. In the last case the null behaviour stays the same, because calling lastIndexOf on null still throws NullPointerException.

A test should pin down that nothing changed. Loading a file with and without the extra-frame marker should give the same bExtraFrame, nFrameRate, palette name and frame data as before. Saving and reloading should give the same bytes. Decoding should still paint -1 pixels with the transparent colour. A truncated file should still leave fileOK false rather than throwing.